Opening the Renren status-posting screen with no Renren session should not crash or leave the user on a broken screen. This build has no Renren sign-in, so there is never a session when the screen is opened. The screen should close and show the standard login-error message. A test should lock that behaviour in.

The Renren SDK's callers launch StatusPubActivity with a "status_set_request_param" extra holding a StatusPubData. The screen probably expects an existing Renren session. This build has no Renren sign-in flow, so a session can never exist. I need to confirm in StatusPubActivity what it does today when no session is found, and whether it crashes or stays open. The behaviour I want is that it finishes and toasts R.string.message_name_login_error. That reuses the existing login-error string instead of adding new wording, and it matches how the Weibo test expects an auth error to be reported through a toast.

The test starts the shelf and starts the activity from the application context. It needs FLAG_ACTIVITY_NEW_TASK because it is not started from an activity. It passes a real StatusPubData so the path with the extra present is exercised. host.back(StatusPubActivity.class) should show that the screen goes away. The test then asserts that the latest toast is the login-error string. I only need an import for StatusPubActivity. StatusPubData and R are presumably already resolvable in this test, but that still needs a look.